The upload test class covers only the basic album-to-publish flow. The rest of the video pipeline has no automated coverage: merging several clips in create mode, the preview screen, the editor, the clip trimmer, and the validation on the publish form. A regression in any of these, such as a merge that drops a clip, a trim that returns the wrong length, or a publish form that accepts an incomplete submission, goes unnoticed until someone tests by hand. I want tests that drive each of these screens the way a user does and check what comes out of them.

The existing tests in UploadTest already have helpers for seeding media (media(), video(name, album, seconds)), for walking the view tree (all), for waiting on conditions (wait, idle), and for stepping from a row back to its clickable parent (row). The last test walks publish through to cancel_button and checks that the new title shows up in the main activity. Nothing exercises AlbumActivity in its other modes or the screens reached from it. So the gap is coverage, not a known bug, and the tests should use the same helpers so they stay short and consistent.

I'll add three small helpers. album(type, n) builds AlbumActivity with a chooseType extra and waits until n chooseLl rows are present, which lets tests pick the mode and be sure the media scan has finished. ids(activity, id) collects every view with that id. seconds(file) runs ffprobe to read a real file's duration. For merge and trim, the only honest check is the length of the output file. Checking for a path in the intent would pass even if the merge or trim did nothing, so I take on the dependency on ffprobe being installed.

Create mode: I seed two one-second videos, tick both, press action_button, and expect VideoEditActivity with an EpVideo of about two seconds, allowing 0.3 seconds of slack for encoder rounding. Preview: I register media info with ShadowMediaPlayer for each file so the player can prepare, open PhotoPreActivity from the first iconView, then scroll the recycler to position 1 and assert that PhotoPreActivity.selectedPhoto changes. Jzvd needs a surface before it prepares, so I call onSurfaceTextureAvailable myself with a SurfaceTexture(0) and wait for STATE_PREPARED. Then I check that player_title reads "1", that the add button reads "添加（1）", and that clicking it passes the selected path on as uploadVideo.

Editor: given a two-second EpVideo in PUBLISHVIDEO mode, the detail strip should hold 2 frames. The play button should toggle its selected state, and I scroll the strip between the two toggles so the scrubbing code runs. detailButton2 should start VideoClipV2Activity for a result, and sharedButton should hand the original path to publish. Clip: the VideoView never prepares under Robolectric, so I build a prepared MediaPlayer from shadow media info and call the captured onPreparedListener. I find the RangeBar by class name because it has no id. Then I drag from the left edge to the middle, press range_text, and expect result code 1000 with a clip of about one second.

Publish validation is where a missed branch would let bad data through. I open the form with no cover frame and expect "请设置封面". Then I add a frame with ShadowMediaMetadataRetriever, reopen, and fill the form one field at a time, checking each message: "请填写标题", "请填写视频描述", "请选择纯净视频", "请填写视频字幕". For the clean video I feed back a file that is not valid video through receiveResult on body_layout's request. That clears the "pick" check but should fail compression, so once every field is filled the final publish should show "有视频未压缩成功，请重新点击发布按钮进行发布", which I wait for. A fresh login ("refused") keeps this test separate from the server state the earlier tests leave behind.

All the new imports go into the same file, and nothing in production code needs to change. Whether the result code is 1000 and the extra keys (clipVideo, selectedUploadEntity, epVideo) are named that way is what the tests assume about those activities, so I'll confirm them against the activities before running.